The activities, the privacy dialog and the AppTest Robolectric test look up layouts, view ids and styles through separate `res.*` holder classes. Those holders are not the ones the build generates for the app's resources. The code should use the app's own generated resource references so that lookups resolve the real resources.

Right now SplanshActivity inflates `LayoutIds.activity_splash` and finds `ViewIds.splash_container`. LoadSoActivity inflates `LayoutIds.activity_load_so`. PrivacyDialog uses `StyleIds.privacy_dialog` and `LayoutIds.dialog_privacy`. AppTest asserts on `ViewIds.splash_container`. All of these come from a `res` package whose origin is unclear. It is probably not the app's generated R class, so the ids may not match what the build actually produces. I'll switch every reference to `R.layout`, `R.id` and `R.style`. For PrivacyDialog that means importing `com.cocos.game.R`, since it sits in a subpackage. I also drop the `res.*` imports.

The test matters most here. The comment in SplanshActivity says the ad draws into splash_container, so the layout must contain it. AppTest's assertNotNull on `findViewById(R.id.splash_container)` checks that the inflated layout really has that view. The test should use the same R id as the activity, otherwise it could pass or fail for the wrong reason. Any other file still importing `res.*` needs a look too, before those holders can go.